In the parks list, the "places available" badge sometimes shows the wrong colour. It happens after scrolling, when a row that isn't real-time, or whose count gets no colour, reuses a view that was coloured for another park. Users then see an availability colour that doesn't match that park. Each row should show the badge's normal look unless its own data calls for a colour.

In ParksAdapter's ParkViewHolder, bindView sets the name and price info. It then changes the places container's background only on the real-time path, and probably only when an availability colour applies. RecyclerView recycles holders. So a holder that once showed a coloured badge keeps that colour when it is bound to a park that is not real-time. AirParksAdapter has the same flaw, and its comment there says so outright.

I will capture the container's background from the layout once, in the holder constructor, and restore it at the start of every bind. The colouring branch then only has to override it. I prefer this to setting a fallback in every else branch, because one reset covers every path, including a real-time park whose getContainerColor returns -1. It also keeps whatever drawable the layout defines, where a hard-coded colour would lose it. The same reset goes into AirParksAdapter. A test should bind a holder to a coloured real-time park, then rebind it to a non-real-time park, and check that the background is the original drawable again.